The gallery list in the teacher's add-gallery screen shows wrong images in some rows. When a recycled row has no image URL, it still shows the previous row's photo, and it can even receive that photo once its pending load completes. Cached images can also come back at the wrong size, because every view width shares the same cache entry. Each row should show its own correctly sized image, or nothing when there is no URL.

Right now the Picasso Transformation reads myHolder.images.getWidth() inside transform(), which runs on Picasso's worker thread. By then the holder may have been rebound to another item, and reading view state off the main thread is fragile anyway. key() returns a constant string, so Picasso's cache treats results for different target widths as the same entry. A bitmap scaled for one width, or left at its own size because the view was not laid out and had width 0, can then be reused for any other width. I plan to capture the width once at bind time in a final local and use it in transform(). I also want to put that same value in key(), so each width gets its own cache entry. That is better than keeping the view lookup in transform(), because the key has to match what transform actually uses. A width of 0 still means the photo keeps its own size, and now it gets a distinct key.

In the empty-URL branch, the current code does nothing. A recycled ImageView keeps its old bitmap, and an earlier request may still finish into it. I'll cancel any pending request on that view and clear its drawable. A test should bind a row with an image and then rebind it with an empty URL, and check that the view ends up empty. It should also check that the cache keys differ when the widths differ.